In the fade action, the integer given to the setup method and stored alongside the fade value is called only "param" and documented as "parameter." Anyone reading or calling it cannot tell what it means. It should be named and documented as the tint color that it is. Fading behaviour must not change.

Today `setup` takes an int named `param` and stores it in a field of the same name. When the action runs, mode 0 passes that field to `render.setColor` along with `index` and the current `value`. Mode 1 passes it to `render.setAlpha`. Any other mode applies nothing but still calls `refreshView`. The javadoc says only "parameter.", which tells a caller nothing. Going by the `setColor` call, the value is the tint color.

I want to rename both the field and the `setup` argument to `color` and rewrite the `@param` line, rather than only improving the comment. A comment alone would leave the opaque `param` name at the render call sites. This is purely a rename, and callers pass arguments by position, so no caller should need to change.

One thing still needs a look: mode 1 passes the same value to `setAlpha`. I should check in `RenderAddin` what that argument means there, because the new name may read oddly in that branch.

A test should confirm that the same int reaches `setColor` in mode 0 and `setAlpha` in mode 1, and that any other mode only refreshes the view.